The coroutine classes behind HomeViewModel, starting with the one that looks up a phrase's stored translation for a language code, are written against an unclear base type and continuation type (`i.q.j.a.h_2`, `i.q.d_2`), with hooks named `a` and `m`. Their own `@DebugMetadata` already says the body is `invokeSuspend`, so the names disagree with the annotation. These classes should be expressed with the standard Kotlin coroutine types and hook names. That makes them readable and keeps them consistent with the annotation. Behaviour must stay exactly the same: the same captured values and the same translation lookup passed to the callback.

GetPhraseTranslationCoroutine currently extends `i.q.j.a.h_2` and implements a raw `Function2`. Its constructor calls `super(2, completion)` with the completion typed as `i.q.d_2`. Its `a` method builds a fresh instance that copies `$callback`, `viewModel`, `$text` and `$langCode`. `invoke` calls `a` and then `m(Unit.INSTANCE)`. `m` calls `vb0.X0(result)`, whose purpose is unclear, and then goes to `viewModel.appRepository` to look up the phrase translation. The logic is fine. The problem is that nothing about these types or method names says what role they play, and `m` contradicts the `@DebugMetadata` entry `m = "invokeSuspend"`.

I'll move the class onto `SuspendLambda` and use `Continuation` for every completion parameter and cast. `a` becomes the `create` override and `m` becomes `invokeSuspend`. I'll also parameterise the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a real typed override rather than a raw one. Keeping the arity of 2 in the `super` call matters, because it says this lambda takes a scope plus a continuation.

I considered keeping the odd types and only adding comments, but that leaves the annotation mismatch in place and the names stay opaque. Calls from `invoke` go through `create`, which returns `Continuation<Unit>`. So the result has to be cast through raw `Continuation` before narrowing to the concrete class, and only then can `invokeSuspend` be called on it.

The risky spot is `create`. It must still copy all four captured values in the same constructor order, or a restarted run would see a missing callback or the wrong language code. The existing comment on that method stays. The body of `invokeSuspend`, including `vb0.X0(result)`, is left as it is.

The sibling coroutines (GetModelCoroutine, DeleteRecentCoroutine, GetLocalesCoroutine, GetPhraseTypeListCoroutine) are built the same way and need the identical conversion, or the set becomes inconsistent. The places in HomeViewModel that construct these classes probably pass completions typed as `i.q.d_2`, so I still need to check them and update their types. I also want to search for any other uses of `h_2`, `d_2`, `a(` and `m(` on these classes.

A test should run the coroutine against a stubbed repository and confirm that the callback receives the RecentModel returned for the given text and language code. It should also check that an instance produced by `create` carries the same four captured values as the one it was created from.